The card content lambda in the adapters package still compiles against the Compose runtime and UI internals. It needs an internal-API opt-in and a file-wide suppression of invisible references and members. The neighbouring adapter and screen files are moving onto the project's own runtime and layout classes, and this one should match them. The card should need no opt-in and no suppression, and it should take the same composer type its callers and ImageDefaults.thumbnail use. What it draws must not change: a column holding an aspect-ratio thumbnail and a 16-high thumbnail with 8 of top padding.

Today CardContentLambda casts its composer argument to Composer. It gates the body with shouldExecute, using the 0x81 mask against 128 and bit 1. Inside, it builds a top/start column policy through ColumnKt, materializes a bare Modifier, and emits a reusable ComposeUiNode. Updater calls set the measure policy, locals, key hash and modifier, and reconcile the deactivated-node assertion. Then come two ImageDefaults.thumbnail calls and endNode. When the gate fails it calls skipToGroupEnd. All of this sits under the file-level OptIn and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

That suppression is the problem. The file reaches past public API, while ItemContentLambda and the other files are moving to u1.o_2 as the composer type, j3.g_2 for the node constructor and setters, i0 helpers for layout and i2 helpers for modifiers. The composer flows straight into ImageDefaults.thumbnail, so this file has to cast to the same type everything else passes around. Keeping Composer here would leave two composer types in play. Moving every reference together is the consistent fix, and then the annotations and the androidx imports can go.

I am mapping each call the way ItemContentLambda already does it. The gate becomes composer.S, and its argument order is reversed: flags and 1 comes first, then the mask check. The column policy becomes i0.z_2.a(i0.m_2.c, i2.d_2.S, composer, 0). The key hash reads composer.T, the locals come from composer.l(), and materialization is i2.a_2.c(companion, composer). Node start and end become f0 and q(true), and the inserting check becomes composer.S, which here is a property and not the call. The create and reuse calls become k(factory) and p0(). The skip path becomes V(). The meaning of these short names is unclear on their own. I am taking them from how the sibling file uses them rather than guessing.

The Updater calls need care because the argument orders differ. E takes the setter key first, then the value, then the composer. v takes the composer, the hash, then the key. A takes the composer and the key. Mixing these up would still compile in places, because the parameters are loosely typed. I will check each one against ItemContentLambda. Modifiers become plain helper calls. Aspect ratio is i0.c_2.l(companion, shape.value), height is i0.j2_2.b(companion, 16f), and the padding is i0.c_2.g(0.0f, 8f, 0.0f, 0.0f, 13). The mask 13 probably marks start, end and bottom as defaulted, which leaves only top set to 8. The dp conversion is dropped, so these helpers probably take raw floats. That still needs a look.

The thumbnail arguments stay exactly as they are: elevation as the size, 48/60 for the first call and 196662/28 for the second. The comments already describe the new calls, including q(true), so they can stay. Other files in this move (the ui2 and templates ones) change their imports too, and some package paths for ScreenLambda, SearchBarContent and SuspendTask shift. I only need to confirm that nothing else in the adapters package still expects Composer from this class.

A test should drive invoke with flags that give exactly 0x80 under the 0x81 mask and a composer that agrees. It should then check that V is called and no node is emitted. With other flags, it should check that a node is created when inserting and reused otherwise. It should also check that the first thumbnail gets the aspect-ratio modifier for shape.value, and the second gets height 16 and top padding 8, with elevation passed as the second argument to both.